The protected hook in RequestSender is named buildUrl, but it builds no URL: it returns the request signature that gets passed to setSign. That misleads anyone who overrides it or reads the sending code. It should be named for what it returns. Subclasses and call sites should follow, with no change in behaviour.

Today send sets the timestamp, calls fillCommonParams, then calls buildUrl(parameter, secret). That method returns LegacyRequestSigner.sign(secret, commonRequest.getMap()), and the result goes straight into the builder as the sign. The comment above it even says keys added after buildUrl go unsigned, so the name already contradicts its own explanation. DeviceRequestSender overrides it to use RequestSigner, and RedeemInfoRequest overrides it too and stores the result in a local called urlString. I'm renaming the method to buildSign rather than adding a new method and keeping the old one as a wrapper. It is protected and overridden, so a leftover buildUrl override in some subclass would silently stop being called.

That means every override and call site has to move together: the comment, both subclasses' overrides, their call sites, and the urlString local, which becomes sign. Any other subclasses probably still need a search. Behaviour must not change. A test should pin down that the sign each sender produces still matches the signer it used before, legacy or device, for the same map.